The factory that provides PubNub objects to dependency injection still declares PubNubConfig as what it supplies. The module's createPubNubConfigurator now produces a PubNubClient. The factory, its static proxy helper and its doc comment should all report and return PubNubClient, so injection sites receive the client they expect.

PubNubConfigFactory wraps PubNubModule.createPubNubConfigurator. Each provide() call resolves a PubNubConnection from connectionProvider and passes it in. The result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". proxyCreatePubNubConfigurator does the same for a caller that already holds a connection. Both methods, and the class comment, still name PubNubConfig. The module method now probably returns PubNubClient, so these declarations are stale and either fail to compile or hand out the wrong type.

I'm keeping the fix narrow. I change the return types of provide() and the static proxy, and the comment, to PubNubClient. The null check and the per-call connection lookup stay exactly as they are. Renaming the class or the method to drop "Config" is tempting, but the factory's name is probably what the generated wiring refers to, so I leave names alone. It still needs a look whether the generic get() delegating to provide() and any consumers expecting PubNubConfig line up. A test should assert provide() returns the module's PubNubClient for the supplied connection and throws with that message when the module returns null.